When a terminal sends a driving-record parameter message, the server only reads the body and never replies. A device that waits for a platform acknowledgement may resend or treat the exchange as failed. The server should acknowledge the message with a success result.

Right now DriveRecordParamHandler.handle casts the packet body to DriveRecordParamInfo and stops there. Nothing is written back on the channel, so the sender of this message never gets a general response. Terminals that track acknowledgements probably retry or log an error. The fix is to answer with the common acknowledgement, echoing the incoming message ID and serial number from packet.getHead() and using result 0 for success. I'll use CommonAck.send with the ChannelHandlerContext rather than building a response packet inside this handler, because other handlers probably reply the same way and it keeps the reply format in one place. I should still check that CommonAck.send exists with that signature and encodes correctly.

The body stays unused beyond the cast, so if the body isn't a DriveRecordParamInfo, the cast fails before any reply goes out. That behaviour doesn't change. A test should feed this handler a packet and check that exactly one ack is written. That ack should carry the same msgID and msgSN and a result of 0.